When the point-of-sale app is installed fresh, its database comes up with the tax tables empty: no CFOP, CSOSN, CST, ICMS origin, PIS, or the tax rules that combine them. The product screen's spinners therefore have nothing to offer, and a product can't be registered with proper fiscal data until someone fills these tables by hand. A new database should already contain the standard tax tables, so the product form works from the first run. Tests should then stop seeding these tables themselves.

Today `getDatabase` builds the Room instance with `allowMainThreadQueries()` and nothing else. Room creates the schema, but nothing inserts any reference rows. That is why the test helper `Aplicativo.tabelasTributarias` exists. It inserts an origin, a PIS row, an ICMS row, CFOP 5102 and two CSOSN rules straight into the writable database before each product test. A real install has no such step, so the CFOP and CSOSN spinners come up empty.

I'll hook a `RoomDatabase.Callback` into the builder and load the data in `onCreate`. That runs exactly once, when the file is first created, and it gets the raw `SupportSQLiteDatabase`, so it doesn't need DAOs that aren't ready yet. The data itself is long, so I'll put it in a raw resource, `res/raw/tabelas_tributarias.sql`, instead of Java literals. I'll read it as UTF‑8, because the descriptions are in Portuguese, and run one statement per line, skipping blank lines. That convention means no statement may span lines and the file must carry no comment lines. An `IOException` becomes a `RuntimeException`; a new database without its tax tables is not worth continuing with. Existing installs don't get `onCreate`, so they keep whatever they have. Backfilling them would need a migration, which I'm leaving out here.

The test helper goes away, and its calls in `CadastrosTest` and `LeitorCodigoBarrasTest` go with it. The ICMS rate was one of the rows the helper seeded. I'm assuming the resource won't supply it, since it's company-specific, so `Aplicativo` will insert it through `icmsDAO`. The tests should pin what the shipped data gives: the CFOP spinner defaulting to 5101, the CSOSN spinner to 102, and the saved product carrying CFOP 5101, origin 0 and a null CST. `checagensDoProduto` will pick spinner positions from the real lists, expecting 5405 with CSOSN 500.